The trip feedback screen cannot be built correctly. The factory that creates `TripFeedbackInteractor` still supplies and casts a `MapGateway` in the slot where the interactor's constructor now expects a `MapManager`. It also casts the two optional arguments to a different `Optional` type than the one the interactor declares. Since the drop-location screen has already moved to `MapManager`, the trip feedback wiring is out of step with the interactor and the graph. The factory should supply exactly what the interactor takes, so the feedback flow builds and receives the real map manager.

Today `PresenterFactory` stores `Provider<MapGateway>` in the field oddly named `listener` and takes it through the constructor parameter `mapGatewayProvider`. In `get()` it casts the value to `MapGateway` and passes it as the fourth argument of `TripFeedbackInteractor`. That constructor declares `mapManager: MapManager` at that position. Its last two parameters are `i<TripManager>` and `i<MapWorkflowManager>`, while the factory casts both values to `Optional`. Both mismatches come from the factory not following the interactor's signature. The interactor's router type is also `TripRouter` now, and that matches the `Provider<TripRouter>` the factory already takes.

I am changing the field, the constructor parameter and the cast to `MapManager`. The two trailing casts become `g0.h.b.a.i`, the wrapper type the interactor actually declares. I could add an adapter that turns a `MapGateway` into a `MapManager`, or keep the old type and convert inside `get()`. That would hide the mismatch rather than fix the binding, and the drop-location `ViewModelFactory` is moving the same way. I keep the parameter name `mapGatewayProvider` and the field name `listener` so the call sites stay stable, even though the names no longer describe the types. The doc comment above the constructor still says `MapGateway` and probably deserves a look.

The graph has to change with it. `FeedbackGraph` should pass `c.mapManagerProvider` in place of `Screens.mapGateway(g)`, and `c.mapGatewayOptionalProvider` for the last argument. The tenth parameter is declared as `Provider<Optional<MapManager>>`, so I need to check that this provider really yields a value the interactor can use as `i<MapWorkflowManager>`. The casts are unchecked, so a wrong element type would only fail at use. The other arguments keep their order, and the presenter and router stay wrapped with `DoubleCheck.a`, so the cycle between interactor and router still resolves lazily.

A test should build the factory with stub providers and call `get()` twice. It should check that each call returns a new `TripFeedbackInteractor` and that the interactor holds the exact `MapManager` instance the provider supplied. It should also check that both optional values arrive unchanged, absent as well as present. Building `FeedbackGraph` far enough to resolve the router would confirm the wiring end to end.